The UI test helpers break on the new dialog tests. `button` cannot find buttons whose labels have mnemonic ampersands, so pressing "Select All" by its visible text fails. When a step inside a dialog handler fails, the modal dialog stays open and blocks the rest of the run. Lookups should match visible labels, and failures should not leave dialogs stuck.

Right now `onShell` polls the display's shells. When it finds a visible one whose text equals the title, it calls `action.accept(shell)` and returns. If that action throws, for example because an assertion fails or a button lookup fails, the exception propagates but the shell stays open. The test that opened the modal dialog never gets control back in a sane state, and later tests probably inherit a stuck dialog. I'll wrap the call, catch `RuntimeException | AssertionError`, close the shell and rethrow. The original failure is still reported. Catching both is needed because JUnit assertion failures are errors, not runtime exceptions.

`button` compares `text` with the raw `getText()`. SWT labels carry `&` mnemonics, so the raw text differs from what users see. Stripping `&` before comparing lets callers pass the visible label. A literal `&&` gets stripped too, which probably doesn't matter for these labels. The view-menu dialog test should check that "Select All" and "OK" are found and that a failing step leaves no dialog open.